The video course page has three faults. A section with no name never plays, because the detail-page tracking event fails first. When the next section starts on the same page, the tracking does not record that it came from that in-page path. Closing the page releases the player before the page is destroyed, so teardown work may find it already gone. Every section should play, be tracked correctly, and close cleanly.

In playSection the detail-page event builds its map with section.getName()!!. A section with no name throws there, the error is logged, and playback never starts. Tracking should not block playback, so I report such a section with an empty name and keep the event. Dropping the event for unnamed sections would make their views invisible in analytics, which is worse. In the branch that plays the next section on the current page through CourseUtils.fetchSectionForVideo, nothing sets subModuleType. I set it to "2" before fetching, so whatever reads it for that section gets the right value. I still need to check where subModuleType is read, and confirm "2" is the code meant for this path.

The close handler clears the callback, calls releasePlayer, cancels the timer, and finishes. onDestroy then calls stopSectionTracking, which by its comment still needs to read state, probably from the player. So I move releasePlayer into onDestroy, after super.onDestroy and before GSYVideoManager.releaseAllVideos. The callback stays cleared in the close handler, so release still cannot fire onClickStop or onAutoComplete. This also releases the player when the page is destroyed by some other route. A test should pin down three things: an unnamed section plays and reports an empty name, auto-advance sets subModuleType to "2", and closing reports progress once and releases the player only in onDestroy.